The factory helpers in app.di depend on an opaque `k9.b` helper, called as `b.c(...)`, for their non-null checks on provider results. The name says nothing about what it does. Readers should be able to tell at a glance that each call is a null check with the standard "Cannot return null from a non-@Nullable @Provides method" message. The result should behave the same and depend on Dagger's own utility.

Today `ProfilePresenterFactory.proxyProvideProfilePresenter` passes the result of `instance.provideProfilePresenter(presenter)` to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests that `b.c` is a not-null check that returns its argument. I have not verified that, so I'll read its body before swapping it. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this job. Using it makes the intent plain and drops the dependency on `k9.b`. Wrapping `b` in a new local helper would only rename the obscurity.

The same pattern appears across the other app.di factories, including Disposable, OkHttp, Gson, BaseUrl, AppName, Context, ApiHelper, ListView, RxView and the various presenter factories. I'll update all of them together. After that I'll search for any remaining `k9.b` imports and decide whether the class can go. A test should pin two things: a non-null module result is returned unchanged, and a null result fails with that exact message. I'll also confirm that the exception type matches whatever `b.c` threw.